In the in-app HTML5 web page, once a main-frame load fails, tapping another web link that loads fine still leaves the network error layout on screen. Back also keeps acting as if the page were broken instead of going back through the page history. A successful link should bring the normal page and back behaviour back.

Today `loadFailed` is set by a main-frame load error, and per its comment only Refresh clears it. That flag drives the error layout and back handling. In `shouldOverrideUrlLoading`, a followed web link updates `currentUrl` and calls `view.loadUrl`, but it leaves the flag alone. So after a failure, a later good navigation finishes with the flag still true. The error layout stays visible and back skips the WebView history. The fix is to clear `loadFailed` in that link branch, just before loading, the same way Refresh resets it. If the new link also fails, the error callback sets the flag again, so clearing it early loses nothing. I'll reset it only on the path that actually loads, not on the branch that returns true earlier without loading. I'll also update the field comment.

A test should drive the client: a main-frame link, then a main-frame error and page finished, then check the error view is visible. Next, a second link and page finished, and the error view should be GONE. Finally, with canGoBack true, onBackPressed should call goBack once and not finish the activity.